The crash-reporting services are very hard to read and maintain because almost everything they use has a one- or two-letter name: settings, the crash store, the stored-crash record, the database helper, the service stubs, intent constants and their methods. Calls like `crashStore.a(crash.a)` or `ba.k.c()` say nothing about what they do, and comments have to explain them. I want every one of these to have a descriptive name, consistently across the sender, the receiver, the API implementation and the tests. Behaviour, stored keys and intent values must not change.

The sender service now extends `ay.a_2`. It keeps a `bb` crash store and a `bd` database, and reads its settings through fields of `ba`, each read by calling `.c()`. The burst logic shows the problem. A new burst starts when `timeSinceLastBurst > ba.k.c()`. The budget is refilled from `ba.j.c()`. Retries stop at `ba.i.c()` tries, the back-off cap is `ba.h.c()`, and the upload URL comes from `ba.b.c()`. The comments have to restate these names ("once the ba.k.c() window has passed") because the names mean nothing.

The store is worse, because the short names are overloaded with unrelated meanings. `crashStore.a()` fetches the oldest crash. `crashStore.a(id)` deletes one. `crashStore.a(key, value)` saves a burst value. `b()` tells whether the store is empty, while `b(key, default)` reads a saved value. The crash record uses `a`, `b` and `c` for id, time and content. A reader has to keep all of this in mind at once. So the cause is naming, not logic, and I want to fix it by giving each type, field and method a name that states its purpose: settings such as the burst window, burst size, retry delay, maximum retry delay, send tries, upload URL and enabled flag; store operations such as oldest, delete, isEmpty, getValue and putValue; and record fields id, time and content.

I could leave the names alone and add more comments. I prefer renaming, because comments drift and do nothing at the call sites in the receiver and the API implementation. Renaming also lets the existing comments say "BURST_SIZE" in place of `ba.j.c()` without copying an opaque expression. The renaming must be strictly mechanical. The persisted keys "burst_size", "burst_start_time" and "alarm_pending" stay the same strings. The intent actions keep their values, and only the Java constant names change, such as the send action on the sender service and the report and time extras on the receiver service. The binder stubs `a_2` become `Stub`, and the object wrapper's unwrap replaces `b.a`. The `@KeepName` annotations stay.

Every user has to change together, or the build breaks. The receiver service uses the same settings, store, record and database. The API implementation uses the app identity, exception handler, log buffer and receiver action. The two identity lookups (`be` and `bf`, both with `C()` for the API key) need clear names that are still distinct. Other files probably reference these symbols too, and I still need to check them.

The test is where a rename can fail quietly. It clears static state through reflection by field name: `"d"` on one class and `"a"` on `bd`. Those string names must follow the new field names, here `api` on the reporting class and `instance` on the database. Otherwise the tests fail at runtime, not at compile time. The extras the test reads from the receiver intent also need their new constant names.

For testing, behaviour should be exactly as before. The existing reporting tests should still pass after updating only the identifiers and the reflective field names. The assertions that matter are these: a report saved by the receiver is sent and then deleted; the burst budget and start time survive a round trip through onDestroy and onCreate under the same keys; and the send action still triggers sending. If these pass with the same payloads and keys, the renaming has not changed any logic.